The painting code in the themed look-and-feel UI delegates is hard to read because of cryptic local names such as `ind`, `obj`, `p`, `i`, `_bool` and uppercase parameters like `G` and `JC`. Some calls also carry casts that are not needed. I want these names replaced with descriptive ones and the clutter removed, with no change to painting behaviour, so the rendering logic is easier to maintain.

In `ThemedMenuUI.paintBackground`, the method keeps the indicator width from `Palette.getIndicatorWidth` in `ind`. It keeps the saved rendering state from `LafUtil.saveRenderingState` in `obj`. Neither name says what the value is. `ind` appears twice in the `createRoundedShape` call, once as the width offset and once as a later argument, so its meaning matters there. I rename them to `indicatorWidth` and `renderingState`. Every use inside this method moves with them, so the selected-state fill and the restore of the rendering state behave exactly as before.

The same cleanup runs across the sibling UI classes. Progress-bar percent locals become `oldPercent` and `newPercent`, and a flag named `toRightToLeft` that actually holds `isLeftToRight` becomes `leftToRight`. I drop `(Component)` casts that are not needed, along with any import they leave unused, and rename the uppercase parameters and their javadoc. The main risk is a missed use or a name collision in scope, and the compiler catches a missed use but not a new name that shadows a field, such as the `checkIcon` parameter. The `ThemedMenuUI` renames are method-local, and I change no method signatures. Existing rendering checks should still pass unchanged.